The parameters of Utils.shouldDbUpdate are named oldVersion and newVersion, but callers pass the server version first and the cached version second. The names invite swapped arguments. They should say which version is which, with behaviour unchanged, so offline refresh checks are called correctly.

Today shouldDbUpdate strips the dots from both strings. It returns false if either result is empty, and otherwise parses both as ints and returns true when the second is less than the first, or false if parsing throws. So it answers "is the first argument higher than the second". The caller in CityBagFragment passes brochureEntryInfo.getVersion(), the server copy, first and cityBrochureEntryInfo.getVersion(), the cached copy, second. Under the current names that reads as though the server value is the old one, which is backwards and easy to misuse.

I only rename the parameters to serverVersion and cachedVersion and the stripped locals to serverDbVersion and cachedDbVersion, and fix the javadoc. The comparison, the empty check and the catch stay as they are, so no caller changes. I also reword the comment near the call in CityBagFragment so it says the server version must be higher than the cached one. A test should pin down that a higher server version gives true, and that equal versions, a lower server version, an empty string and non-numeric input all give false.